In CReport (and likewise AttandanceToday), the field that holds the session's "muid" value is called memberId. That reads like a member's ID, but the value is the logged-in user's member UID sent as the "muid" request parameter. The name should say what it holds, so readers stop confusing the two.

In CReport, the field memberId is filled from the "appSession" preferences under the "muid" key. Its only other job is to be sent as the "muid" entry in the request params. The value is a member UID, not an ID, and the activity also reads a separate "uid" into userId. Calling it memberId invites mixing it up with other member identifiers. I will rename it memberUid so the field matches the preference key and the request parameter it feeds.

This is a pure rename, so behaviour stays the same. The same key is read, the same parameter name goes out, and libraryId and the viewOnly handling are untouched. The other uses in CReport probably sit among the same lines, but I will search the file to make sure no reference is left behind. AttandanceToday has the same field and pattern, so I rename it there too for consistency. No new test is needed beyond a clean build.